SmtaMetadata depends on unclear short-named types, a3.a_2.b_2 as its interface and l4.c_2 for hashing a float. Like its sibling metadata classes, it should implement the library's named Metadata.Entry contract and use a standard float hash. That keeps it readable and consistent with the rest.

SmtaMetadata implements a3.a_2.b_2, whose role is unclear from its name. Its hashCode mixes in captureFrameRate through l4.c_2.a and svcTemporalLayerCount directly, the two fields equals compares. The sibling classes MotionPhotoMetadata, MdtaMetadata and PictureFrame are all moving to Metadata.Entry and to named helpers such as Longs.hashCode and Util.castNonNull. SmtaMetadata should follow so every metadata entry shares one recognisable interface. I'll implement Metadata.Entry and switch the float hash to Guava's Floats.hashCode, matching the Longs.hashCode choice elsewhere rather than adding a local helper.

The hash must keep agreeing with equals. Both fields still feed hashCode, and Floats.hashCode is Float.hashCode, so equal objects hash equal. I haven't confirmed that c_2.a produced identical values, so code that relies on exact hash values still needs a look. Metadata.Entry probably carries default methods, and the class's overrides should be checked against them. A test should pin that equal instances, including the same captureFrameRate, hash the same, and that a parcel round trip keeps equality.